The unreceived-profit list screen fetches its page data through HTTP callback code that is very hard to read. The callback class, the request and response types, and the start, success and failure hooks all have one-letter names such as e, f, a and b, so it is unclear which hook does what. The screen should use the HTTP library's normally named callback API instead, matching the other screens being moved over. Its behaviour must stay exactly the same: the loading indicator, the paging and the error handling.

The screen posts to ApiUrls.waitReceiveListUrl with pageNum and a page size of 50. The callback is an anonymous subclass of a class called e. It overrides two methods both named a, which differ only by parameter type, plus one named b. The first a takes the request and shows loadingLayout only when the load is neither loadMore nor silent. The second a takes an f<String>, hides the layout, calls recyclerView.a() and recyclerView.d(), and reads the body with response.e(). b handles failure and rolls pageNum back when loadMore is set. Telling start from success by parameter type alone is fragile, and nothing in the names separates success from error.

I plan to switch to StringCallback and override onStart, onSuccess and onError. The body will be read with Response.body(), and the request type will be Request<String, ? extends Request>. The bodies of the three hooks stay as they are. I am keeping recyclerView.a() and d() for now, because those belong to the recycler view, not the HTTP layer. The risk is mapping each hook to the wrong method, for example putting error handling in success. Checking each hook against its parameter type and role is the main care point. HttpUtils.post, and probably HttpUtils.get, need a look to confirm they accept the named callback type. The other screens that use the same pattern need the same swap, or they will stop compiling.

A test should check three things. A non-silent first-page request shows the loading layout, and a silent one or a load-more does not. A successful response hides the layout and parses the body text. A failed load-more restores the previous pageNum.